The checkout payment-methods screen uses named arguments that no longer match the declared parameters of CreateOrderWithServicesResponse and ECardVerificationPassingData, so the call sites fail to compile. The screen needs to use the right parameter names again so the app builds and checkout works.

In CheckoutFlowPaymentMethodsScreen, two constructors are called with named arguments. CreateOrderWithServicesResponse gets orderID, and ECardVerificationPassingData gets isUserPhoneSaved, isUserEmailSaved, userPhone, userEmail, passsingFrom and passsingTo. Those names probably no longer match the parameters the classes declare. Kotlin rejects a named argument that has no matching parameter, so the build breaks at these sites. Other callers in the project, such as the coin payment screen, the payment-info logger and MainActivity's dialog and deep-link calls, have the same kind of mismatch and need the same fix. I plan to rename the arguments at each call site, using orderId for the order response and, for the verification data, phoneVerificationRequired, emailVerificationRequired, phoneNum, email, verificationMethod and verificationType.

I'm changing the callers, not the data classes. Renaming the classes would touch every other user of them, and it could also change serialized field names. The values passed stay the same. The order id is still the stringified nullable order id. The phone flag still comes from clickedMethod.verification?.phone, email stays false and null, and the COD and profile_update strings are unchanged. I still need to check that each new name maps to the field with the same meaning, for example that verificationMethod really holds what passsingFrom held. If it doesn't, the COD verification flow would get swapped values. A compile check plus a test that COD verification navigates with the phone flag and the profile_update type would pin this down.